The employee selection screen no longer compiles against the updated contracts it implements. The adapter's selection listener callbacks have been renamed, and so have the view methods for competency errors, employee errors, loaded competencies and competency loading state. The fragment's overrides still use the old names. It needs to follow the new interfaces, with the same behaviour, so the build works again.

SelectEmployeeFragment implements the EmployeeAdapter.SelectionListener callbacks as onSelectionAdded and onSelectionCleared. They enable the save button and set its colour to button_enabled, or disable it and set it to button_disabled. It also overrides showError, showErrorAndHideProgress, showFeedbackGroups and onLoadingChanged from its view contract. The interfaces now use onEmployeesSelected, onSelectionEmpty, onCompetencyError, showEmployeeError, onCompetenciesLoaded and showCompetencyLoading. Because the overrides carry @Override, the old names no longer compile. Related fragments like PollFragment and SelectPollTemplateFragment are being moved to a renamed PaginationHelper API in the same sweep, so this looks like a broad contract rename, not a behaviour change.

I'll rename the methods in place and leave their bodies alone. The competency error only shows a snackbar. The employee error also hides progressLayout before the snackbar. The loaded-competencies handler still maps categories through FeedbackGroupMapper into a LinkedHashMap. The loading hook stays empty. I could keep the old names as extra delegating methods, but the interfaces decide what gets called, so the old names would just be dead code. I still need to check that the presenter and adapter call the new names, and that nothing else in the project implements or calls the old ones. A test should check that selecting and then clearing employees toggles the save button's enabled state and colour. It should also check that only the employee error hides the progress layout.